The productInfo binding and its sibling bindings look up their layouts through AppResources.LayoutIds instead of the app's generated R resource class. The bindings should inflate and bind the actual layout resources through R, so each binding is tied to its real layout (productInfo to item_oneone, record to layout_chat_middle, and so on) and stays consistent with how resources are referenced elsewhere.

Right now ProductInfoBinding's two inflate overloads call ViewDataBinding.inflateInternal with AppResources.LayoutIds.productInfo, and the deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. The other bindings follow the same pattern. Record, ShareEdit, ExchangeItem, AvatarName and UserSelfInfo each use their own AppResources.LayoutIds entry. The layer of indirection hides which layout file a binding really belongs to, and the real resource names differ from the binding names. productInfo is item_oneone, record is layout_chat_middle, shareEdit is fragment_share_family, exchangeItem is item_guard_shop, avatarName is item_beauty, and userSelfInfo is footer_self_rank. I'll import com.quadabex.magpie.R in place of AppResources and use R.layout.* directly. That is the standard generated-binding form, and it lets the data binding mapper match on the true layout id. I won't add more aliases to the lookup table.

The id has to be identical at all three call sites in each class. Otherwise the cast in bind would fail for views inflated through inflate. Other files probably still reference AppResources.LayoutIds and need a look before the helper can go. A test should inflate ProductInfoBinding and then bind its root, checking that both calls succeed without a ClassCastException.